The selfie check result report retries from inside its coroutine body, unlike how we want retry expressed across the selfie service wrappers. Retrying should apply to the returned Completable itself, so that the retry policy is uniform across these services.

Right now `rxCompletable` wraps a `retryExponential(3) { ... }` call. The suspend helper re-invokes `ProcessSelfieCheckResult` with the same `referenceId` and the fixed "done" status. The Completable itself carries no retry, so the policy is hidden inside the coroutine. The other selfie protos are moving to a `retryExponential` operator chained on the Rx type. I'll do the same here: the block makes one call, and the Completable gets `.retryExponential(3)`.

Because the Completable is cold, each retry resubscribes and reruns the block, which resends the request. That matches what the existing comment already says. I'm changing the comment from "tries" to "retries" because the operator probably counts retries after the first attempt rather than total tries; I should confirm that. A test should pin down the number of API calls when every attempt fails. It should also check that the stream completes once a later attempt succeeds.